When a TiffEntry is added to TiffOptions with a tag code that is already present, the index is updated to the new entry but the tag list keeps the old one. The two collections then disagree about which entry is current. Re-adding a code should replace the stale list entry, so the list holds one current entry per code.

Right now addTag appends tagToAdd to tagList only when tagIndex has no key for its unsigned tag. After that it always puts tagToAdd into tagIndex. So if a second, different TiffEntry with the same code comes in, the index points to the new object while tagList still holds the old one. Anything that iterates tagList probably sees the outdated entry. The fix belongs in the else branch. I look up the existing entry for that code, and if it is a different object, I remove it from tagList and append the new one.

Appending the new entry at the end, instead of swapping it into the old position, is the simplest approach with removeItem and addItem. It does mean order now follows the most recent replacement, so the doc comment has to say that. When the same object is re-added, I skip the list change, so there is no duplicate and no reordering. A test should pin down three things: one list entry per code after a replacement, that entry being the new object and sitting last, and an unchanged list when the same instance is re-added.